Registration has three problems. It crashes when the user submits before any district is chosen. A password with a leading or trailing space is always rejected as "两次密码输入不一致" even when both fields match. And the screen starts watching the SMS store on open, which registration does not need. Registration should work in all three cases.

When registering, I read the domain by casting `mDistrict.getSelectedItem()` to `OperatorEntity` and calling `getUrl()` straight away. If the district spinner is empty, for example because the operator list has not loaded or the province has no districts, the selected item is null and this throws. I will keep the item in a local variable and leave `url` null when it is missing. The existing `TextUtils.isEmpty(url)` check then skips `saveData` and `setServerAddress`, so I need no new branch. The mismatch check compares `mPassword` untrimmed with a trimmed `mRepassword`. That asymmetry means a password that starts or ends with a space can never match its own confirmation. I will compare both raw strings instead of trimming both, so the password the user typed is not silently changed.

During setup, `registerContentObserver` is called on `content://sms/` with `getSMSUtils`. I will remove that registration. I still need to check whether an `unregisterContentObserver` call, or the `getSMSUtils` field and its `Uri` import, becomes dead and should go too. Tests should cover three things: submitting with an empty district does not crash, identical passwords with surrounding spaces pass validation, and different passwords still fail.